The older download-manager screens misbehave once a download goes wrong or a screen closes. When one of these screens is closed, it leaves its binding to the download service behind, so the service stays bound to a screen that no longer exists. An update that fails, for example because the app was withdrawn and its APK answers 404, should be offered again and be retryable. Pausing a running download from the old download list should actually stop the transfer and clear its progress notification rather than leave it running. These screens should behave sensibly for users who still reach them.

Manage_DownLoad_New binds to Service_DownLoad through the application context with BIND_AUTO_CREATE in onCreate and has no onDestroy that releases that binding. Manage_DownLoad's onDestroy cancels timerPro but never unbinds serviceConnection. Because the binding is made on the application context, it outlives the activity, and every open-and-close leaves one more connection registered. The fix is to unbind in onDestroy on the same application context, because unbinding has to go through the context that did the binding. Manage_LocalApp and Manage_UpdateApp probably bind the same way and still need a look.

Pausing from the old list looks up Service_DownLoad.mapThread with queing.getId(), which is the database row id. The thread map is probably keyed by app id, so the lookup finds nothing and the thread keeps downloading while the row is only marked paused. The delete path has the same lookup. Both should use getAppId(). When a resume fails remotely, the handler breaks out of the switch and falls into the install code at the bottom, as its comment says. That tries to install an APK that does not exist. That branch should re-enable the button and return, and the null-button branch, which already returns, should re-enable it too. Manage_DownLoad_New also never assigns m_load and m_err in onCreate, so those need to be looked up there.

In the same spirit, UpdateSelf registers completeReceiver only when the update starts. If the screen is destroyed while the download is still waiting, the receiver is never dropped. Unregistering it in onDestroy inside a try/catch covers that. The catch matters because the receiver may already be gone or may never have been registered.

The first test starts and binds the service, snapshots the bound connections, then opens and fully destroys each of the four old management screens. After that, the list of bound connections must equal the snapshot.

The second test installs an older flashlight and opens Manage_UpdateApp. To force a 404, it removes entry "1001" from MarketServer's static apps map by reflection, synchronising on the class because the server thread reads that map. After the first click fails, the "更新" button must be offered again. The test then puts the entry back and throttles the server to 20 * 1024 so the second download stays in flight. It waits until the partial APK exists, opens Manage_DownLoad, and taps dling_btnPau. Notification 888 must go away, and the file must be shorter than the full APK. A short file proves the pause really stopped the thread rather than racing the download to completion. Finally the old screen is destroyed, which ends its poll timer.